In the printer base class, the sale summary print takes its StockSummary argument under the name saleSummaryList. That reads like a list, which it is not, and it does not match how the same kind of argument is named elsewhere. The name should describe what the argument is, so subclasses and callers are not misled. Behaviour stays unchanged.

Right now printSaleSummaryXsList takes a List<SaleRecord> named saleRecordList and a StockSummary named saleSummaryList. It returns early unless isCustomPrint() holds. Otherwise it hands both to onPrintSaleSummary on the executor, and that abstract hook uses the same misleading parameter name. The "List" suffix suggests a second collection, when it is really a single summary object. Nearby, printSupplierDz already calls its StockSummary saleStockSummary, so I'll use that name in both the public method and the abstract hook.

Java parameter names are not part of the method signature. So concrete printers overriding onPrintSaleSummary still compile whatever they call the parameter, and callers are untouched. I'll probably still check the subclasses and rename their parameter too for consistency. That is optional and is not needed for correctness. The lambda capture just follows the renamed parameter. Nothing changes at runtime, including the CUSTOM-mode gate, so no new test is needed beyond the build compiling.